The screen tests that go through a session's registration form each reach it their own way. The registration tests carry private helpers that follow a join link, open the details screen, press register and pick up the form. The payment tests do the same walk with their own code. Both suites also fill in the same email and "Ann" name by hand. I want one shared way of opening the form as a user would and of filling it in, used by both suites, so the user's path is defined once and a change to it is made in one spot.

Today the registration test class has two private helpers. `next(from, type)` waits for the activity that `from` started, asserts its class name, and builds that activity with Robolectric. `registrationForm(session)` calls `ScreenTestSetup.openJoin`, moves to `SessionDetailsActivity`, waits for `register_btn` to be shown, clicks it and moves to `SessionRegistrationActivity`. Each of its three tests then waits for the "email" field, types an address, and sets the "name" field to "Ann". The payment test's `openForm` walks the same join, details and form path with its own `started(...)` plus `Robolectric.buildActivity`, and its `register` repeats the same two field writes.

So the problem is duplication, not a bug. There are two copies of "how a user reaches the form" and four copies of "fill in the form". If the details screen or the form's fields change, every copy has to be changed the same way.

`ScreenTestSetup` already holds the shared pieces, `openJoin`, `await` and `field`, so the helpers belong there. They also need to serve the payment test, which wants the details screen as well as the form. So `registrationForm` returns the pair `SessionDetailsActivity` to `SessionRegistrationActivity`, and this class ignores the first part with `val (_, form)`. I could keep the helpers private and only dedupe inside this class, but that leaves the payment copy in place. I could instead make `openJoin` go further, but that would change what its other callers get. The fill-in helper takes only the email, because the two email values in use are a valid address and "ann" for the field-error case. The name stays fixed at "Ann".

One detail: the old `next` used `!!` on the awaited intent. The shared version throws with a message naming the activity that started nothing, which reads better when a step fails. In `theServersFieldErrorShowsOnTheField` I still need the email `TextInputLayout` to read its error. I take it with `field(...)` after filling in, with no await, because `fillIn` has already waited for the field to appear.

Afterwards this file no longer needs the `Activity`, `SessionRegistrationActivity` or `Robolectric` imports. `field` is still used here, so its import stays. In `PaymentTest` the `field` import goes away, and `openForm` becomes a single call. `ScreenTestSetup` gains imports for `Activity`, `R`, the two activity classes and `assertEquals`. I should still check whether `PaymentTest` uses `started` elsewhere before touching it, and it appears to, for the payment screen.

The tests' behaviour should not change. Registration should still end with a stored member, the server's field error should still show on the email field, and the session-ending error should still close the form. Running both suites unchanged after the refactor pins this down. The `assertEquals` on the started class name still checks each navigation step along the way.